The settings dialog listeners keep their setting rows in raw, untyped lists and cast every element to SettingItem before use. The same goes for the adapter behind these lists. This produces unchecked warnings and hides type mistakes until runtime. The language and length-unit pickers should hold their rows as typed collections of SettingItem, with the casts gone and the behaviour left exactly as it is.

Right now LanguageSelectListener stores its rows as a raw ArrayList. Each access, whether reading the title for languageText, clearing selection in the loop, or selecting the chosen row, casts the element to SettingItem. LengthUnitDialogListener does the same with its list. SettingItemAdapter extends a raw ArrayAdapter and takes a raw List, even though it already keeps a List<SettingItem> field internally. Nothing stops a wrong type from going in, and the compiler warns about unchecked use. The fix is to parameterise the field and constructor as ArrayList<SettingItem>, and the adapter as ArrayAdapter<SettingItem> with a List<SettingItem> parameter. Then the casts can simply go. Adding an instanceof check or a helper method would keep the looseness instead of removing it.

Behaviour should not move. id still has to be a valid index, because items.get(id) runs before the switch. The clear-then-select loop still leaves exactly one row selected, and language still defaults to "zh_CN". In the length-unit listener I can also use the imported DialogInterface in the implements clause instead of the fully qualified name. The call sites that build these lists and listeners, probably in SystemSettingActivity, need a look so they pass typed lists. A test should pin that choosing index n updates the label and marks only row n as selected.